The SDK's classes log through LogUtil2, while the project wants a single logging entry point, LogUtil. TipsQueueManager and the other callers should log through LogUtil with the same tags, levels and messages. Then logging behaves the same everywhere and is configured in one place.

Right now TipsQueueManager imports com.evdavan.sdk.util.LogUtil2. Its private log(prefix) helper calls LogUtil2.debug with the tag "TipsQueueManager" and the prefix joined to queue.toString(). Other classes such as ScanCodeFragment, ImageLoader, LoginManager and ThemeListFragment use LogUtil2 the same way, through debug, error and e. The goal is to move every caller onto LogUtil in the same util package. I will not keep LogUtil2 as a wrapper, because that would keep two logging entry points alive.

In this class the work is small. I swap the import and the one call site. The tag and the message string stay exactly as they are. I still need to check that LogUtil has debug, error and e with matching (String, String) signatures, or the other callers will break. I also need to search the project so no LogUtil2 reference is left. A compile, plus one check that log() still emits through LogUtil with the same tag, is enough verification.